The EV route summary's landscape map fragment only works inside the full-screen EV route summary screen. When the popup form of the EV route summary hosts it, the fragment crashes while it is being created, because it assumes its host is the full-screen activity. The popup form should show the route map and react to map-ready and map-status events the same way the full-screen screen does. This matters because the popup is meant to offer the same route summary, including the route's length in km, without taking over the whole screen.

Right now FatosRouteSummaryforEVMapLandFragment creates its FatosRouteSummaryMapView in onCreate. It then casts getActivity() straight to AMapRouteSummaryforEVActivity so it can register itself as that activity's OnFatosMapListener. It makes the same hard cast in onUpdateMapStatus and onMapReady to forward the map view's events. With AMapRouteSummaryforEVPopupActivity as the host, the first of those casts throws a ClassCastException in onCreate. That is the crash.

Registration and event forwarding need separate fixes. For registration, the fragment has to be a listener the popup accepts. So it also implements AMapRouteSummaryforEVPopupActivity.OnFatosMapListener, and onCreate checks the host with instanceof to call the matching setOnFatosMapListener. I could look for a shared listener interface on a common base, but the two activities each declare their own, so a type check is the smallest honest step.

For forwarding, AMapBaseActivity already declares an empty onMapReady for the map hosts to override. I'll add an empty onUpdateMapStatus next to it. Then the fragment can cast to AMapBaseActivity for both events and needs no branch. This only works if both summary activities extend AMapBaseActivity, and the popup still needs a check on that. Overrides of onUpdateMapStatus in the existing summary activity should keep working once the base declares it, but I need to check their signatures match. Any host that is neither popup nor EV activity still hits the else-branch cast, which is the same behaviour as today.

The test should cover the crash itself. The existing summariesShowTheRouteLength loop builds each summary with Robolectric, calls onMapReady reflectively, and checks the length in km. It should now include AMapRouteSummaryforEVPopupActivity. That would fail at setup if the fragment's cast were still wrong, and it also confirms the popup shows the route length.